The share configuration is treated as usable as long as any one of its fields is filled in. A flashcard share message or the share modal configured with an empty url is still used, so people are offered a share whose link is built from nothing. Sharing and the modal should switch off whenever the url is empty, while a missing message text or sc stays acceptable. The tests should cover this for both the flashcard share data and the modal. The share-callback test should also check the callback the chooser actually receives.

Right now ShareHelper drops the flashcard share data only when message_text, url and sc are all empty. The modal check is similar and drops its data only when title, text, button_text, message_text, url and sc are all empty. So a configuration with a message but a blank url passes both checks. The share link is built from the url, so it comes out broken.

I'm narrowing both checks to a single condition: the url is empty. I considered requiring every field to be filled. That would reject configurations that simply leave out a message text or sc, which the code is meant to accept. The url is the only field the link can't do without, so it is the one to gate on.

In the test I'm adding a case to the flashcard test that blanks the url on asset 2 and asserts that getFlashcardShareData returns null. I'm putting it before the existing all-empty case so the url-only case is covered too. In the modal test, right after the case where "Viewed Modal" is tracked, I blank the url on asset 3, call user(8, 30) again, and assert that the modal is not tracked. That assertion only means something if tracked no longer sees the earlier event at that point. I probably rely on user() or the log state for that, and I need to confirm it before trusting the assertion. editAsset probably swaps the given value for the replacement inside the stored asset, so I also need to check that the url string actually appears in those assets.

The callback test currently finds the PendingIntent again through PendingIntent.getBroadcast with FLAG_NO_CREATE and FLAG_MUTABLE on an AppReceiver intent. That ties the test to the exact request code and flags ShareHelper uses. Instead, I'll take the chooser intent from the activity's next started activity and read the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER. Then I fire it with sendIntent, passing null for the finish callback and the handler. This way the test exercises what the chooser really holds. It should still assert "Shared Asset" with flashcard_id=42 and share_method=com.example.chat. The imports change from PendingIntent to IntentSender.